In the track browser, a recycled list row can show a photo entry with its icon still hidden, left over from the row's earlier use. Photo entries should always show their icon. The browser should also stop notifying the fragment once the fragment's view is gone.

The adapter's getView reuses convertView. In the photo branch it sets a BitmapDrawable on icon and hides more, but it never makes icon visible again. Some other row type probably sets icon to a non-visible state. When that view comes back for a photo entry, the thumbnail is assigned but stays invisible. The narrow fix is to set icon to VISIBLE in the photo branch, next to where it already resets more. That matches how the branch handles its other views. To pin this down, a test can call getView for position 1 and pass row(0)'s view as convertView, then check that the icon is VISIBLE.

Separately, setBrowser registers the fragment as the browser's listener, and nothing undoes that. After the view is destroyed, the browser can still call back into a fragment whose list and views are gone. I'll override onDestroyView, call super, and then clear the listener with setListener(null). The listener is registered again when the view is rebuilt, since setBrowser runs there.